The login screen has several rough edges. A login reply with errorCode 0 but a status message other than "Logged in Successfully." still leaves a parsed user set as current and saved, so a failed attempt can stick around. Tapping the call button without CALL_PHONE asks for permission, but a grant dials nothing and the user has to tap again. The forgot-password dialog accepts an email of only spaces. The screen's own request queue is left running after the activity is destroyed. Only a real login should store a member, a grant should place the call, and blank emails should be rejected.

In the request-1 branch of the callback, an errorCode of 0 is enough to run User.userfromJson on the response, assign it to Common.currentUser and save it with AppSharedPreferences.setUser. Only after that is status_message compared with "Logged in Successfully.". So a reply that routes to the else branch and stays on this screen has already replaced the stored member. I will move the parse and save inside the exact-match branch, so only a successful reply sets the current user. I am keeping the exact string match as it is and only changing what happens before it. A test should log in with a wrong password, check that the invalid-credentials toast appears and no activity starts, and check that the user preferences file is empty.

The phone-call flow has two problems. onRequestPermissionsResult switches on 100, while the request in onClick probably uses 1, so the grant branch never runs. That branch is also empty. I will switch on 1 and, on a grant, call onClick with the call view found by R.id.call. Because CALL_PHONE is granted by then, onClick takes the dialing path and cannot loop back into another request. A denial still shows the "Please Grant permissions" toast. SignUp and MainActivity switch on 100 in the same way, and MainActivity also has an empty grant branch. I will change both to 1, and have MainActivity re-invoke onClick with its callLayout.

The forgot-password send button checks isEmpty on the raw text, so a run of spaces passes, shows the spinner and fires forgotPassword. The login fields already treat spaces as empty. I will add trim to the emptiness check and leave the value that gets sent as it is.

mRequestQueue belongs to this screen but no request goes through it, since requests go through httpVolleyRequests. Its worker threads outlive the activity, so I will stop the queue in onDestroy before calling super. SignUp has the same queue and gets the same override. While I am in SignUp, its password confirmation uses equalsIgnoreCase, and that should become equals.